The video-preview bottom sheet dialog is hard to read and maintain. Its sizing and layout code calls helpers with unclear one-letter names for screen width, screen height, the status bar height, the sheet's peek height and Compose alignments and font weight. It also looks up the bottom-sheet container through an unrelated auth library's resource class. Nobody can tell at a glance what the dialog measures or how its header is laid out. The dialog should read in plain, standard API names and keep its current sizing: video height capped to the space below the status bar, with a bold centred title.

Today `onViewCreated` works out a target height from `b0_2.c()` scaled by 1080/886, adds `getDpInt(56)` for the header, and caps it with `coerceAtMost(b0_2.b() - e_2.f())`. It then finds the `design_bottom_sheet` view and calls `D0(cappedHeight)` on its `BottomSheetBehavior`. `VideoPreviewBottomContent` repeats the same sum. The Compose tree uses `Arrangement.h()`, `Alignment.k()`, `Alignment.o()`, `Alignment.e()` and `FontWeight.a()`. None of these names says what it does, so checking the layout means guessing.

From how the values are used, I read them as follows. The first factor is the screen width, because the 1080/886 aspect ratio is applied to it. The cap is screen height minus status bar height. The behavior call sets the peek height. I'm writing them as `ScreenUtils.getScreenWidth()`, `ScreenUtils.getScreenHeight()`, `BarUtils.getStatusBarHeight()` and `setPeekHeight`. For Compose I'm using `Arrangement.Top`, `Alignment.Start`, `Alignment.TopStart`, `Alignment.Center` and `FontWeight.Bold`. The sibling dialogs, `RecognitionResultDialog` and `VideoPreviewDialog`, get the same treatment. I want them consistent, so the same helpers and constants appear everywhere.

The resource lookup matters more than naming. `com.mobile.auth.R.id.design_bottom_sheet` only resolves because that library's R class happens to carry Material's id. The id belongs to `com.google.android.material.R`, so I'll reference it there. If the id ever failed to match, `findViewById` would return null and the `?.let` would skip setting the peek height without any error. The `runCatching` around `BottomSheetBehavior.from` stays as it is, so a view without a behavior attached still doesn't crash.

I'm not pulling the duplicated height calculation into a shared helper. The goal here is readability with unchanged behaviour, and keeping both call sites parallel keeps the edit easy to check. Other files in this pass still need a look for the same helpers. I also need to confirm the `ScreenUtils` and `BarUtils` imports resolve and that the Material dependency exposes its R class to this module. On a short or landscape screen, the cap should still win over the aspect-ratio height.

A test should fix the peek height at the smaller of width × 1080 / 886 + 56dp and screen height minus status bar, checked on a tall screen and on a short one. It should confirm the behavior is found through Material's `design_bottom_sheet` id. A Compose UI check should confirm the title text is centred and bold, and that the close image sits at top-start, fills the header height and dismisses the dialog on click.